Favourites and play history still rely on their own channel model, while the rest of the app has moved to the shared search item type. Recording history for a played channel should work on that shared item, taking its image and play URL. Favourites should keep round-tripping through storage.

Today PlayHistoryRepository imports MediaSearchItem from app.radio.model and builds a PlayHistoryEntity from item.id, item.name, item.logo and item.playUrl(), falling back to an empty string for the stream URL. The shared u.MediaSearchItem has no logo field; its image is imageUrl. So the history repository has to switch its import and read imageUrl for the entity's logo column. FavoriteRepository moves in the same step: it aliases the shared type as FavoriteChannel and maps imageUrl, programName, playUrl() and playUrlMulti into FavoriteEntity. ChannelMapper turns entities back into items. Aliasing beats keeping a parallel model, because both repositories then take the same object the player already has.

Edge cases I want to keep: a blank play URL should still record nothing. When playUrl() picks a high-quality MP3 URL over the low one, that should be the stored stream_url. History should keep only the newest 100 rows. The test should pin these down with direct counts on play_history. It should also cover favourites toggling in and out, newest first.